Compiler and IDE warnings clutter the codebase. There are unused imports and unused local variables in the main frame's save method, and there are redundant casts and conversions elsewhere. This dead code should be cleaned up so real warnings stand out, with no change in behaviour.

In Jalribex4.save, the method declares a FileOutputStream and an ObjectOutputStream, both set to null. Neither is ever used, because the actual writing is handed off to prj.save(filename). The imports for those two stream classes exist only to support the dead declarations. I will drop both locals and both imports. I keep IOException, since the save method still reports it, and the dirty-flag handling stays as it is. Before removing the imports, I still need to confirm that nothing else in the file uses FileOutputStream or ObjectOutputStream.

The same pass takes care of similar noise in related classes. It tightens the Graphics2D local type, removes the redundant double casts and the String.valueOf wrapper, and deletes an unused keyCode variable. None of these change behaviour. The test that matters is that saving a project still writes the file and clears the dirty flag only when it succeeds.